The static image-loading helper in com.alipay.sdk.tid has an unreadable name, lpkncihoex6. Every adapter, view, dialog and activity that loads a picture calls it by that name, so call sites don't say what they do. Give the class a descriptive name.

The class is a static front over a single ImageLoader. Its comment says each call does nothing until init supplies a loader, and that requests tied to a finishing or destroyed activity are dropped. Callers such as StickerAdapter, BgImageAdapter, StickerView, AdLoadingDialog and SpecialEffectActivity call lpkncihoex6.load with various overloads: view and source only, or with sizes, an optional corner radius and placeholder drawables. The name says nothing about any of this. I'll rename the class to ImageLoaderFacade and keep it in the same package. That way only the import and the class reference change at each call site. The load overloads and their arguments stay exactly as they are, so behaviour doesn't change.

Java needs the file name to match the public class, so the source file moves as well. Every importer has to be updated, and several of those files are beyond the ones I've already gone through. I'll search the whole project for the old name, including reflection or string references, which still need a look. A clean compile is the main check. An existing image-loading test would only need to confirm that load still goes through the same loader.